The multi-action click handler used by the taste characteristics structure feedback screen no longer lines up with the code around it. The fragment's listener field and its type have different names now, and the region rating entry exposes its average and count under different field names. Because of this, the submit path and the region list cannot reach the activity's state or show region ratings. The handler should once again notify the hosting activity after a taste submission and fill in region ratings and counts correctly.

Right now the handler uses fragment.dimensionSeekListener, typed as the fragment's DimensionSeekListener. It does this in two places: after inserting a new user vintage through getUserVintageDao2(), and after enqueuing SubmitTasteCharacteristicsWorker with ExistingWorkPolicy.REPLACE. In both places, when the listener is non-null, it casts it to ActivityConstants.DimensionListener and reads its activity field to get at pageState. The fragment's listener is now called structureFeedbackListener and its type is StructureFeedbackListener. So both spots should read that field and declare that type. The null check and the cast to DimensionListener stay as they are.

For the cast to match a real type relationship, DimensionListener has to implement StructureFeedbackListener. I'm making that change in ActivityConstants alongside this one. I considered casting to some other type or moving the activity lookup onto the interface. Keeping the existing cast is the smallest change and doesn't touch the code that reads pageState.tasteState afterwards.

In the region mapping, the rating entry's fields are rating and ratingsCount, not averageRating and ratingCount. Only the field reads change. When there is no entry in regionsById, the fallbacks stay 0.0F and 0, as the comment says. Other callers of the old names should still get a look; the header-adapter call that now uses getItemCount is one I'm already updating.

Tests should check three things. A submission with a DimensionListener attached reaches the activity's tasteState. A submission with a null listener skips that block without failing. A region with an entry takes its rating and ratingsCount, and a region without one gets 0.0 and 0.